The page-change callbacks, the page transformer and the tab-building loop in QaClassifyViewModel use meaningless parameter and variable names like i2, i3 and v. Readers have to check the ViewPager2 API to learn which argument is a position, an offset or a scroll state. The loop counter and the empty onPageChosen hook are named the same opaque way. I'd like these names to say what they hold, matching the platform's own vocabulary, so the paging code is easy to follow and review. The related listener in the topic item view model should get the same treatment. Behavior must not change.

Right now QaClassifyViewModel registers a ViewPager2.OnPageChangeCallback that forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the magic indicator. onPageSelected also calls setUserInputEnabled(true) and notifyPageChosen. The page transformer triggers requestPagerMeasure only when its float argument equals 0f, which the comment describes as the settled current page. All of this works. The problem is only the names. In onPageScrolled, i2, v and i3 don't tell a reader that the second argument is a fractional offset and the third is in pixels. In transformPage, v hides the fact that the value is a page position relative to the center.

I'll rename each parameter to the name the ViewPager2 callbacks use: state, position, positionOffset and positionOffsetPixels. The transformer argument becomes position. The buildTabs loop counter becomes a plain i, and the private onPageChosen(int) takes position. I'm keeping the existing anonymous classes and the static notifyPageChosen and requestPagerMeasure trampolines as they are. Restructuring them into lambdas or direct instance calls is a separate question, and it would mix a behavioral-looking change into what should be a pure rename.

The only thing to be careful about is that every use inside each method body moves with its parameter. The forwarded arguments to magicIndicator must stay in the same order. notifyPageChosen must still receive the selected index. The 0f comparison must still test the transformer's argument. The loop's get call must use the new counter name. Parameter names are not part of a Java method signature, so the overrides still match, and no caller of onPageChosen is affected. The TopicItemViewModel listener on the older ViewPager gets the same renaming, so the indicator wiring reads consistently in both places. Other files using similar names probably deserve a look too.

There is no runtime behavior to test beyond what already exists. A successful compile, plus a quick check that swiping still moves the indicator and the pager still re-measures its height on settle, is enough to confirm nothing shifted.